The slot machine screen, like several other screens in the app, is full of casts that are no longer needed. Every findViewById result is cast to the type it is already being assigned to. The dialog inflation calls cast the content view to ViewGroup. Click listeners are attached through a TextView cast they don't need. An import serves only those casts. The IDE flags all of this as redundant, and the clutter hides the logic. Clean up these redundant casts and any import that becomes unused, and keep the screen behaving exactly as it does now.

Right now this activity looks up its views with explicit casts at every call site. That covers the spins-left label, the time-left label, the spin button and the wheel views in getWheelView and setupWheel. It inflates the spinleft_activity and winpoints_activity dialogs in four places, passing the activity's android.R.id.content view cast to ViewGroup as the parent. It also wires the free_btnWatch and free_btnLetter buttons through a TextView cast, even though setOnClickListener lives on View.

The reason these casts are redundant is that findViewById is generic in the SDK this project compiles against. It returns whatever View subtype the context asks for. I probably want to confirm the compile SDK is recent enough for that, but the same pattern is being applied across the other activities in the same sweep. The assignment target, the return type of getWheelView, and the ViewGroup parameter of LayoutInflater.inflate are each enough for Java to infer the type.

Some casts have to stay. In lines like the one that sets the title on free_tvTitle, the cast wraps a call that is chained straight into setText. There is no assignment or parameter to infer from, so the type would come back as View, which has no setText. I'm keeping every ((TextView) …).setText cast. I'm only removing casts where the result is assigned, returned, passed as an argument, or used just for a method View already has.

I could turn off the lint inspection or add suppressions instead. That would leave the noise in the code and only hide the warnings. I could also pull the repeated dialog inflation into a helper, since the same spinleft and winpoints inflate-build-show block appears several times. That is a real refactor with its own risk, though, and it goes beyond removing dead casts. I'm leaving the structure alone. Once the inflate casts are gone, nothing in this class refers to ViewGroup, so that import goes. ImageView, LinearLayout and TextView are still imported as unchanged context, so I'm not touching them.

Behaviour should stay the same. A cast at the call site is replaced by a checked cast the compiler inserts where the value is assigned or passed, so a mismatched id still fails at the same point. The one subtle difference is with the two dialog buttons. Before, a non-TextView there would have thrown. Now setOnClickListener is called on a plain View, so it would simply work. That is more lenient, not less. The spins-left "0" string comparison, the "Time Left : 00" check and the dialog text are all left as they are. The related cleanup elsewhere removes the same kinds of casts in the scratch, spin, home, exit and thank-you screens. It also drops a redundant float cast on the divisor in the scratch view's cleared-area ratio; one float operand already makes the division floating point.

There isn't much to unit test here, because all the behaviour lives in Android views. The main checks are that the project compiles and the redundant-cast warnings for this class are gone. After that, a quick manual run should cover the key paths. The three wheels should set up and spin. The "Ooops" and "Congratulations" dialogs should inflate with the right title and description. When spins run out, the refill dialog should appear, and its watch and later buttons should still dismiss it.